Right after someone logs in, the app has no default community until the Mine tab is opened. Anything that depends on it stays empty or wrong on first use: the home title, the key download and phone sharing. Downloading keys straight after login should store them under the user's default community, and the home screen should show that community at once. Logging out leaves the library-level session token in place even though the app's own token is cleared. Logging out should clear both.

Today the user's communities are loaded, and a default picked and written through `setDefaultCommunity`, only when the Mine tab's refresh runs. Straight after `Screens.signIn`, the main screen starts without a stored default community. The key download from `OpenDoorFragment` therefore probably has no community to attach to the key package it saves. The home title falls back as well, which is why the home test only saw "幸福家园" after visiting Mine. The fix I want is for `MineFragment` to call `getMyCommunity()` while its view is created, so the default is known as soon as the main screen is up. When that result arrives and `HomeFragment` is not hidden, its `onHiddenChanged(false)` gets called so the title updates without a tab switch. Patching each consumer to fetch its own community would repeat the same request in several places, so I am not doing that.

While I am in that fragment, I am fixing `quit()` too. It calls `ShareprefaceUtils.clearLogin`, but the `UserDefaults` token from the lock library survives logout, so it also needs `UserDefaults.defaults().clear()`. `SharePhoneActivity` should send the default community as `plot_id` along with the shared key.

In the account test, the key-download case sets up the fake backend with a house on door 301 and a key whose `plot_id` is 10001. It then signs in, opens the key tab, taps `loaddata_ll` and checks that the first saved `KeyPackageEntity` has community id "10001". The logout test seeds `UserDefaults` with the stored token first, so that `assertNull` on its token after quitting actually shows the clear happened. The home test now expects "幸福家园" on first display, and the key-share test checks the `plot_id` that was sent.